The JMS debugging tool leaks resources whenever something fails. If publishing the durable-subscription test message throws, the publisher connection, the test subscriber, its durable subscription and the subscribing connection all stay open. The same happens with the queue connection when a send/receive test fails. The classpath scan also opens jar files to look for jndi.properties and never closes them. These should all be cleaned up on the error paths and after the scan, so repeated diagnostic runs don't pile up broker connections, stray durable subscriptions and open file handles.

In the durable-subscription test, `pubTopicConn` and `pubTopicSess` are declared inside the try block, so the catch cannot reach them. When publishing fails, the catch prints an error and throws `SiebelJMSException("PUBLISHING_MESSAGE", ...)`. Nothing gets closed: not the publisher connection, not `topicSub`, not the "DurSubTest01" durable subscription on `topicSess`, and not `topicConn`. The send/receive test has the same problem with `queueConn`, which is declared only inside its try. In the classpath check, each `checkjarfile` is opened to look for jndi.properties and is never closed, on any path.

I'll move the declarations above the try blocks and initialise them to null. Then the catch blocks can close what exists before rethrowing. For the topic case I'll close the publisher connection if it is non-null, then close `topicSub` and unsubscribe "DurSubTest01", then close `topicConn`. Each step gets its own try so that one failure doesn't skip the rest, and every failure is swallowed so the original `SiebelJMSException` still reaches the caller unchanged. The subscriber block catches plain Exception, probably because that part of the setup may not have completed and I want to tolerate any failure there. I'm not moving cleanup into a finally. The success path presumably already closes these objects itself, and a finally would also touch it. I'm keeping this change limited to the error paths.

For jar files, I'll close `checkjarfile` after the jndi.properties check and ignore any IOException, since the scan is only diagnostic. A test should force a publish failure and check two things: the durable subscription no longer exists afterwards, and the same exception type is still thrown. It should also confirm a failed queue send closes its connection.